The activities look up user-facing text through a separate table of string IDs called StringIds instead of the app's generated string resources. This covers action bar titles, toasts for invalid URLs, missing map location and lost connectivity, and the "data saved" dialog in the add-place screen. Every new label then needs an entry in that table as well as a string resource, and the two can drift apart. I want all of these screens to resolve their text straight from the app's string resources, with the same messages and titles shown to users as today.

Today AddPlaceActivity passes StringIds constants to getString for several pieces of text. These are the action bar title set in the action bar setup, the toast shown when no map location is picked, the toast for an invalid website URL, the no-internet toast, and the title, message and OK button of the saved dialog built in showSavedDialog. The same pattern runs through BaseActivity, Help, PlacesList and PlacePhotos. BaseActivity's getLocalizedType comment even says that adding a type needs both a branch there and a StringIds entry, which is exactly the double bookkeeping I want to get rid of.

The fix is to refer to R.string directly, keeping each identifier name as it is: addPlace, addPlaceMapTitle, addPlaceErrorInvalidUrl, noInternetConnection, addPlaceDataSavedDialogTitle, addPlaceDataSaved, ok. Because the names match one to one, the lookups stay mechanical and nothing user-visible should change, provided each R.string entry exists with the text users currently see. I need to check that every name used really exists in the string resources. The c_* type labels in getLocalizedType and the category labels in PlacesList deserve particular care, since there are many of them.

Some files need an import of the app's R class. BaseActivity gets app.EvmeBex.WorldAroundMeLite.R. For AddPlaceActivity, its existing R.layout and R.drawable uses suggest R already resolves there, but that probably still needs a look. I also have to update the getLocalizedType comment so it speaks of a string resource rather than a StringIds entry. Other places that use StringIds still need a look, and the table itself can go once nothing references it. I would not keep StringIds as a thin alias, because that keeps the duplication the task wants gone.

A test should pin down that each screen shows the expected localized text. That means the add-place title, each validation toast, the saved dialog's title, message and OK button, and a few getLocalizedType mappings. It should also confirm that the build fails loudly if any name is missing from the resources.